The section cover helper still relies on the typeface span class from the older `ui2` package, while the other span and formatting helpers it uses come from `app.ads2`. The `ui2` dependency should go, so that medium-weight clipped text draws through the `app.ads2` span and the old package can be retired.

`SectionCoverUtil` builds a spannable string and, once it knows `clipLength`, applies `CustomTypefaceSpan` with `FlipboardManager`'s medium typeface over the range from 0 to `clipLength`. That class comes from `ui2`, while `ImageManager` and `TimeFormatter` already come from `app.ads2`. I'm switching to `app.ads2.TypefaceSpan` and keeping the constructor argument, the range and the flags exactly as they are, so the only difference is which span class is instantiated. I'm not moving the `ui2` class or adding a wrapper, because a shim would keep the dependency I'm trying to drop.

Two things still need a look. One is whether `TypefaceSpan` takes a `Typeface` and applies it the same way, including how it handles size and style. The other is whether its simple name clashes with `android.text.style.TypefaceSpan` anywhere it's imported. Any other callers of `CustomTypefaceSpan` probably need the same switch. A test should check that the clipped range carries the medium typeface and that the early-return path still comes back with no span applied.